On the "My ringtones" screen, two things go wrong when the screen's lifetime is interrupted. If a user opens a ringtone's action dialog and the screen is destroyed before they pick "play", the choice should still open the music player on that ringtone, but today it does not. And when the screen is recreated, for example on rotation, it should show a single list that the activity still treats as its own, not a stacked duplicate. Both should be covered by tests so they stay fixed.

The play action goes through SetRingtoneTask. When the preferred player package is installed, it sets its context to fragment.getActivity() and starts a VIEW intent with the new-task flag. Once the activity is destroyed, that getter probably returns null. Only ActivityNotFoundException is caught around the start, so a null context probably fails with an exception the catch does not handle, and the player never opens. The flag already allows a start from a non-activity context. So the fix I want falls back to the app context the method already holds, rather than dropping the tap. In the same place, I want a missing player activity to fall through to the posted fallback instead of returning silently.

For recreation, I still need to look at how ActivityMyRingtones creates its list. Probably it adds a fresh Screen fragment to R.id.content in every onCreate. After recreate, the fragment manager also restores the old one. That would leave two Screen fragments, with activity.fragment pointing at whichever one the activity last created, possibly not the one the container reports. The likely fix is to reuse the fragment that findFragmentById(R.id.content) returns when there is saved state, and only create one otherwise. I would rather do that than remove stale fragments afterwards, because rows loaded into the restored fragment stay valid.

The test class needs the ActivityController kept in a field instead of calling get() straight off setup(), so a test can destroy or recreate the activity. For the play case, the test installs a package named com.valrezo.music, taps row 1 (chime), and grabs the latest AlertDialog. It then destroys the controller before clicking item 0 in the dialog's list view. The player starts from a background task, so it waits until shadowOf(app) reports a started activity, then asserts its data is the chime URI. That pins the detached-fragment path, not the normal one.

For recreation, the test calls recreate, re-reads the activity, and asserts that exactly one fragment in the support fragment manager is a Screen. It also asserts that activity.fragment is the same object that findFragmentById(R.id.content) returns. This needs imports for assertSame, ActivityController, Screen and the app's R.